The response handling in JavaHttpConnection compares status codes against the bare numbers 200 and 202. That makes it harder to see which HTTP statuses are meant. The checks should say which standard statuses they refer to, and behaviour must stay exactly the same.

After reading the response, send compares statusCode against the bare literals 200 and 202. When the status is one of those two, it reads contentLength from X-OtaContentLength if that header is present, and otherwise from getContentLength. It then rewrites a 202 that has a known length into 200 with the message "OK". The numbers work, but a reader has to remember that 202 means Accepted. HttpURLConnection already defines HTTP_OK and HTTP_ACCEPTED, so I'll use those constants in all three spots: the outer check, the inner check, and the assignment. I won't add constants of our own, since that would repeat what the JDK already gives.

This is a pure readability change. The constants have the same values as the literals, so both branches, the header precedence, the NumberFormatException for a non-numeric header, and the -1 test all behave as before. The existing tests should pass without any edits. I only need to make sure HttpURLConnection is imported or fully qualified, and since conn exposes getResponseCode, it probably already is.